The home screen fragment that hosts the tabbed pager uses local variable and parameter names that say nothing about what they hold. There are names like "fralpter", "py" and "getFalgcolor", and the page-change callbacks take "arg0", "arg1" and "arg2". This makes the setup of the pager and tab strip hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In onCreateView, the fragment builds a FragmnetAdaptor on the child fragment manager and sets it on the ViewPager. It then reads the "Primary" colour from default shared preferences, falling back to -10395295, and paints the PagerSlidingTabStrip with it. After that it attaches the strip to the pager, registers itself as page-change listener and calls initBounds. The three listener callbacks each just call initBounds. None of this is wrong. The problem is purely that the local names are misspelled or opaque and the callback parameters are placeholder names.

I'll rename only locals and parameters: the adapter becomes adapter, the strip becomes tabStrip, the colour becomes primaryColor. The callback parameters take the names the ViewPager listener interface documents: state, position, positionOffset and positionOffsetPixels. I'm deliberately leaving the class names HomeFragmnet and FragmnetAdaptor alone, odd as their spelling is. Renaming them reaches into layouts, other classes and possibly the manifest. That is a separate, riskier change. The same goes for the "Primary" preference key, which must stay byte-identical or saved colours would be lost. The existing comments about child fragment manager and adapter ordering stay true and remain in place. The statement order stays too, so the adapter is still set before setViewPager.

The same kind of cleanup is happening in sibling classes, so this fits one consistent pass. Since nothing observable changes, there is no new behaviour to test. A quick check that the home tabs still show titles, pick up the saved primary colour and react to swipes is enough.